The trim screen's play/pause handler talks to the video player through opaque names: a type called e0 and methods w() and D(). Nobody can tell what they mean, and the code does not line up with the standard ExoPlayer API that the rest of the app is moving to. I want the handler to use the real player type and its named state accessors, with unchanged play/pause behaviour.

Today the click handler, in case 2, reads activity.player as an e0. It treats playback as active only when the player is non-null, w() is not 4, w() is not 1, and D() is true. Otherwise it takes the resume path, and a null player also counts as not playing. The other files are moving their player fields from e0 to SimpleExoPlayer, including ExoPlayerHolder and the preview and trim activities. So the activity's player field probably becomes a SimpleExoPlayer, and this handler would no longer compile against e0. From how the other files map them, w() is the playback state and D() is playWhenReady. Here 4 is ended and 1 is idle.

I keep the nested null checks and re-reads of activity.player exactly as they are. I swap in getPlaybackState() and getPlayWhenReady() and update the comment to match. I could use Player.STATE_ENDED and STATE_IDLE, but keeping the literals keeps the condition visibly identical. A test should check three things: a null player resumes, the ended and idle states resume, and a ready player with playWhenReady set pauses.